Toxic water has no bucket tied to it. The fluid's properties name its source, flowing form, fluid type and block, but no bucket item, so asking the fluid for its bucket gives nothing useful. Players and other code should be able to pick it up and place it with a bucket like any other fluid. The fluid tests should check that this link exists, and should also catch block drops that come back as empty stacks.

Right now ToxicWaterFluid.PROPERTIES is built with the fluid type, source and flowing suppliers, explosionResistance and a block supplier pointing at FungiForestModBlocks.TOXIC_WATER, and nothing more. Since no bucket is set, the fluid's bucket getter (m_6859_ in the test) probably returns empty or air, so bucket pickup and placement can't work. I want to add a bucket supplier to the same chain, lazily returning FungiForestModItems.TOXIC_WATER_BUCKET. It has to be a supplier, like the block one, because items register after fluids. The bucket item itself still has to be registered in FungiForestModItems, and since it points back at the fluid, the two will probably need suppliers on both ends.

In BlocksTest, the loop over source and flowing fluids already checks the source, the flowing form and the legacy block. I'll add an assertSame there that the bucket is exactly TOXIC_WATER_BUCKET, for both fluids. I'm also tightening the drop check. It currently checks the drop count, the item and the stack count. Before the item check, I'll add an assertFalse on m_41619_, which is probably the is-empty check, keyed by the entry id so a failure points at the right block.